The player setup code hardcodes the allocator's buffer segment size as a bare number (64 * 1024 here, 65536 elsewhere). It should use the library's own named default, so the intent is clear and every player stays in step with the library's value.

In UdpPlayer the constructor builds the load control as `new v(new DefaultAllocator(true, 64 * 1024))`. That literal is a magic number. It copies the segment size the library already exposes as a named default. The other player classes repeat the same value as 65536, and the Kotlin fragment does the same. That scatters one number that is meant to track the library.

I'll pass `C.DEFAULT_BUFFER_SEGMENT_SIZE` and add the import for `com.google.android.exoplayer2.C`. I'm not adding a local constant, because the library constant already names the intent. In the other players the hardcoded 2500, 5000 and -1 arguments also move to the `DefaultLoadControl` constants. UdpPlayer uses the single-argument `v` constructor, so only the allocator changes here. The behaviour should stay the same, assuming the library constant is still 64 KiB, which I'll confirm. A test should check that the allocator reports that segment size.